The cart screen and several member-card fragments call their own fragment framework through short, unclear method names such as C0, y0, o(), j(), M(), p().i(), Q(), a0() and I(), and through transaction calls named b, u, o and j. Nobody can tell at a glance which lifecycle callback is overridden or what a transaction does, and these names probably don't line up with the fragment API the project builds against. The cart screen should use the standard, readable fragment and transaction methods, and its behaviour should stay exactly as it is today.

The cart fragment juggles three child fragments in one container, R.id.home_custse_contain. In showCartList, showErrorView and showEmptyView it opens a transaction with p().i(), adds the wanted child with b(...) when Q() says it is not attached yet, calls u(...) on that child and o(...) on the other two, and finishes with j(). The class also overrides C0 and y0, reads arguments through o(), gets the activity through j(), checks the view through M(), and fetches strings through I(). None of this says what it does, and the comments are the only real guide.

I read each call from context, then give it the standard name. C0 runs the network check and picks a view, so it is onResume. y0 calls showTips with the "not on wifi" string, so it is onPause, and I becomes getString. o() hands back a Bundle that may hold "header_key", so it is getArguments. j() is passed wherever a Context or activity is expected, so it is getActivity. M() guards against a missing view, so it is getView. p().i() is getChildFragmentManager().beginTransaction(), and Q() is isAdded. On the transaction, b is add, u is show, o is hide, and the closing j is commitAllowingStateLoss. I use that commit rather than plain commit because these transactions can run from handler messages after a network reply, when state may already be saved.

One mapping needs care. a0() guards the handler cases 65595 and 65596, and the nearby comments say "currently added" and "not added yet". I am mapping it to isVisible, not isAdded. These two can differ: a child that was added and then hidden is still added but not visible. In both places the child has just been shown, or should have been, so isVisible fits what the code means. Still, I want to confirm that the message never arrives before the show transaction has taken effect. If it can, the list would be left unfilled. I will also fix the comments so they say visible, not added.

I am keeping the edge-case handling as it is. The null-bundle check stays, so a missing bundle still leaves the default "header", and a bundle without the key still sets header to null. The getView() null guards stay in showCartList and in the refresh branch of showEmptyView. The isAdded check in onPause stays, so showTips only runs on an attached list fragment. The request codes 65546, 65629, 65595, 65596 and 65605 must not change, because the handler switches on them.

This isn't just one file. The member card, gold card and silver card fragments use the same short names: C() for resources, j() for the activity, o() for arguments, I() for strings and y1 for starting an activity. They should get the same treatment so the code reads the same everywhere. I still need to check BaseFragment, and any other subclass, for overrides or helpers that rely on the short names. If one of those is left behind, an override could quietly stop being called.

A test should confirm that behaviour has not moved. Resuming without a network shows the error fragment and sends no cart request. A logged-in user gets the server cart request; a guest gets the local cart. Each show method leaves exactly one child visible and the other two hidden, and adds each child only once over repeated calls. The header comes from "header_key" when arguments exist. onPause shows the tips only when the list fragment is attached.